The withdraw screen crashes in two cases. One is a tap on the withdraw button before the amounts have loaded, or on an amount that is not a whole number. The other is an empty list of ticker messages. In both cases the screen should simply do nothing and stay open.

Right now `luckKing` stores the list in `datasTemp` and sets the roll text from `datasTemp[0]`, so an empty list throws before the handler ticker is even scheduled. The withdraw click calls `selectWithdrawAmount.toInt()`. Until an amount is chosen, that string is probably empty, and a value like a decimal also fails to parse, so the click throws and the activity goes down. My fix for the list is to return early when it is empty, which leaves the text untouched and starts no ticker. For the click I switch to `toIntOrNull() ?: return`, so `applyCash` is never called with a bad value. I could disable the button until amounts arrive, but that would not cover a non-integer amount. Rounding a decimal would send a sum the user did not pick, so sending nothing is the honest result. I also update the doc comment on `luckKing` so it no longer demands a non-empty list.

A test should stop the server so no amounts load, then tap withdraw. It should also feed an empty list through the ticker path (probably `randomCashMsg` reaches `luckKing`, which still needs a look) and let the handler run. After that, the activity should not be finishing and the roll text should still be empty.